The WeChat callback activity carries an empty request handler and an import that exists only for it. The activity only needs to process auth responses and launch-time intents. The dead handler should go so that the login callback is easier to read and maintain.

WXEntryActivity passes its intent to the WeChat API's handleIntent with itself as the IWXAPIEventHandler, and finishes if the intent isn't handled. The onReq override has an empty body, so requests coming from WeChat are ignored. The BaseReq import is used only by that override. Response handling through BaseResp and SendAuth is what drives login via AccountManager, and none of that changes. Removing the empty onReq and its import leaves that behaviour as it is.

The risk is compilation. If the IWXAPIEventHandler version in use still declares onReq as abstract, the class won't build without it. I need to check that the SDK dependency provides a default for it, or that the activity's relationship to the handler changes alongside this, probably in the build or other files. A test should confirm that an auth response still reaches AccountManager, and that an unhandled intent still finishes the activity.